In the rename preference page, the local holding the preference key for "Preview changes on rename" is named `runtimeDir`. The name is misleading, and a comment had to be added to explain it. The variable should be named for what it holds, so the code reads clearly without that comment.

In createFieldEditors, a local called runtimeDir holds the string "RefactorRenamePreviewChanges". That string is then passed as the preference name to a BooleanFieldEditor labelled "Preview changes on rename". The name has nothing to do with directories, and the comment above it only admits the mismatch. I'll rename the local to previewChangesKey, which says it is the key for the preview-changes setting, and then delete the comment. The field editor call also has a trailing space that I'll drop while I'm on that line.

The key string, the NON-NLS marker, the label text, and the later setPage and setPreferenceStore calls all stay the same. So the stored preference and the UI behave exactly as before. Because the variable is method-local, nothing else needs to change.

There is no new behaviour to test. At most, a check that the editor's preference name is still "RefactorRenamePreviewChanges" would confirm the key did not drift.